The transaction rollback path in TxContext casts the Redis hash cache to its raw type, so reading parked participants is unchecked and untyped. It should be typed to hold participants, the same way the new RPC integration tests read the rollback hash, so the compiler checks what the cache returns.

Today `rollback(Set<String> classNames)` fetches the `RedisHashCache` bean and maps it through `CastUtils::<RedisHashCache>cast`. The target is the raw type, so `redisHash` is a raw cache. Every call on it, including `keys(CACHE_TX_KEY)` and `get(CACHE_TX_KEY, key, Participant.class)`, is an unchecked use. It probably also raises rawtype warnings. The method only ever stores and reads `Participant` entries under `CACHE_TX_KEY`, filtered by `participant.className()`. The element type is therefore known. The new ZooKeeper test already treats the bean as `RedisHashCache<Participant>` via `CastUtils.cast`.

The smallest fix is to make the explicit type argument `RedisHashCache<Participant>`. I could drop the cast and call `getBean` directly, but `getBean(Class)` can only return the raw type. The generic `CastUtils.cast` is the existing way to narrow it, so I keep that. Nothing changes at runtime, because erasure makes the cast identical. I expect the filtering and collecting lambdas to stay as they are. The integration test that parks a failed cancel and checks its `cancelMethod` is the relevant coverage.